In the GoodNightActivity background download, the local variable that holds what the server sends back is called messageClosed. The name says nothing about its contents, which are either the fetched body or the offline fallback messages, and that makes the method harder to read. It should get a name that matches what it holds. FunnyActivity has the same method and should get the same name, with behaviour left exactly as it is.

In doInBackground, messageClosed starts as an empty string. It is then filled with the body from getASCIIContentFromEntity and logged. If the status code is 200, it is passed to preparesmsStrList. If the status is not 200, or if any exception is thrown, the method calls preparesmsStrList with offlineMessages and sets the variable to offlineMessages. Either way it ends up as the return value. "messageClosed" fits none of these uses, so a reader has to trace the code to learn what it carries. I am renaming it to responseFromServer, which describes its main role. It still holds the offline text in the fallback paths, but the comments there already explain that.

This is a rename only. I am not touching the log tags, the 200 check, the fallback order, or the existing behaviour where pieces added before an exception stay in the list. FunnyActivity's doInBackground has the same structure and the same variable, so I am renaming it there too to keep the two readable side by side. Other activities that copy this task probably deserve a look as well. No new test is needed beyond confirming that both files compile and the return values are unchanged.